Several link rules on the live-reading path are wrong, and nothing pins them down. Two-byte values decode wrongly: high bytes are weighted by 255 and sign-extended, so 0x01 0x2C comes out as 299, not 300. The UDP reader can stall when stray bytes arrive before a frame header. Building a second network link of the same type on the same read port leaves the old listener owning the port, so the new listener never hears the meter. I want each of these behaving correctly and covered by tests so readings stay reliable.

Today ByteHelper.bytesToInt multiplies each byte by a power of 0xFF and reads the byte as signed. For { 1, 0x2C } that gives 44 + 255 = 299 instead of 300. For { 0xFF, 1 } it gives 1 + (-1)·255 = -254 instead of 0xFF01. The fix is to mask each byte with 0xFF and shift it by 8 bits per position. I'll pin both cases in the existing frame-building test next to the buildMsg assertions. They are cheap and cover both the base error and the sign error.

Reader2.checkData buffers a partial frame and parses once more than MIN bytes are held. If junk lands at the front of that buffer, it sits ahead of the 0xA5 0xA5 header and the frame after it never lines up. In the branch that appends to a non-empty buffer, I'll scan for the first header pair and shift the buffer down to it. If no pair is found, I leave the buffer untouched rather than throwing bytes away. That way a header split across two packets still has a chance.

I considered resetting the buffer whenever a parse fails. Dropping only the prefix before the header is narrower and keeps a half-received frame intact. The test feeds "xyz" on its own, then a frame split at byte 9. It constructs Reader2 with a null socket and calls checkData directly, and expects exactly one parsed reading, "12.5mV".

For the read port, Reader2.stop only clears isRuning. A thread blocked in receive never notices, and the socket stays bound. So when CommManager builds a second net link on the same read port, the old reader probably still holds it or keeps taking packets. stop will also close mSocket. The run loop will treat an exception on a closed socket as the end of the loop, and isRuning becomes volatile so the flag is seen across threads.

How CommManager tears down the previous link before binding the new one still needs a look. The test goes through CommManager.getInstance().build twice with COMM_TYPE_NET, then sends one frame from a plain DatagramSocket to 127.0.0.1. It asserts only the second listener got it and the first got nothing. I get a free port by opening a DatagramSocket(0) and closing it. The listeners run on the reader thread, so their result lists are CopyOnWriteArrayList. The wait is a bounded poll of up to 3000 ms that stops as soon as either list has anything. comm.stop() goes in a finally so a failure doesn't leak the bound socket into later tests.

Alongside this, related link fixes land in Writer and USBWriter. The heartbeat flag becomes volatile and setHeartBeat becomes synchronized. lastHeartBeat is seeded at loop start, so a first failure no longer ends the loop at once. A negative bulkTransfer result now throws, so it counts as a failed beat. This test file doesn't exercise those paths directly, but the USB test elsewhere should still pass with them.